The message list adapter still uses a callback type and a paged-adapter import from a package layout the rest of the app no longer follows. Its siblings, the warm-tip, voice list and order type adapters, and the message activity, are moving their swipe callbacks and delete listeners to RxJava's function interfaces. This adapter has to match them, or its delete and swipe hooks won't fit the shared swipe widget and the paged-adapter contract, and the module won't compile.

Right now MessageAdapter imports ResultMapper and PagedAdapter from a com.app.common.core package. It passes anonymous ResultMapper<Void, Void> instances to the swipe layout's setAnimOpenFunction and setAnimCloseFunction. Those callbacks enable or disable tvDel, and the comment says they also write the open state back to the model. It stores a ResultMapper<Message, Void> deleteListener through an overridden setDeleteListener. The other adapters are switching to io.reactivex.functions.Function and to PagedAdapter under com.x.m.r.adapter. So SwipeLayout's setters and the PagedAdapter interface probably now expect Function, and that makes this file the odd one out.

The fix is to change the imports, the anonymous class types and the field and setter signature. The apply bodies stay as they are. Function's apply is declared with throws Exception, so the existing overrides still match. I'd rather not add a local adapter or wrapper around the old type. Every sibling adopts Function directly, and keeping a second callback type would just push the mismatch somewhere else.

Before relying on this, I still need to check a few things. The @Override on setDeleteListener needs PagedAdapter to declare that exact method with a Function parameter. The siblings override setDeleteAction, so I should confirm which name this interface version carries. Any caller that invokes deleteListener.apply has to handle the checked Exception as before. I also have to confirm SwipeLayout's setters take Function. A compile of the module is the main test. Beyond that, swiping a row open should enable tvDel, closing it should disable it, and the delete listener should fire with the right Message.